The DBD merge confirmation in the source import wizard decides what to do by checking the dialog's return code against the bare numbers 2 and 4. That is hard to read and easy to get wrong. The intent, "yes" versus "yes to all", should be clear in the code. Merge behaviour must not change.

Right now the wizard page compares mergeReturnCode against the literals 4 and 2. If it is not 4, it shows the confirmation dialog for a DBD that already exists. If it is 2, it merges only that DBD through impSrcCtrl.mergeNewDbdWithExisting. If it is 4, it merges this DBD and all remaining ones. The nearby comment also speaks in raw codes, so a reader has to know the button ordering to follow the logic. JFace already names these codes as IDialogConstants.YES_ID and YES_TO_ALL_ID. I'll use those names instead of adding local constants, so the code says plainly which button was pressed.

This only works if the dialog returns the standard ids. Before swapping the literals, I need to confirm that 2 equals YES_ID and 4 equals YES_TO_ALL_ID, or the behaviour changes quietly. The IMS import page and the export wizard use the same literal pattern, so I'll change them in the same way. A test should check that "yes" merges a single DBD, that "yes to all" merges the rest without asking again, and that any other answer skips the DBD.